The response classes in api.response mark their JSON fields with an annotation called c_2 and compare fields in equals() through a helper v_2.i. Neither name says what it does, so it is hard to tell how a response maps to JSON or whether equals() handles nulls. Every response class should use the standard Gson field-name annotation and a recognisable null-safe equality helper. Wire names and equality behaviour must stay the same.

Right now CartStockControlResponse puts @c_2("errorCode"), @c_2("errorMessage"), @c_2("isError") and @c_2("stockMessages") on its fields. Its equals() chains v_2.i calls over stockMessages, errorCode and errorMessage, plus a direct == on isError. The names c_2 and v_2.i are unclear. From how they are used, c_2 carries the JSON key and v_2.i acts as a null-safe object equality. BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse, DeleteMemberResponse, VariantTypesResponse and probably more response classes share the same pattern. So I am changing them all together, not just this class.

I am replacing c_2 with Gson's SerializedName and v_2.i with Kotlin's Intrinsics.areEqual. That keeps null-safe equality and only swaps an unclear call for a well-known one. I assume the Kotlin runtime is already a dependency, but that still needs a look. Every annotation string has to stay exactly as it is, including the spots where the key differs from the field name, such as "model" on variantType and "zones" on zoneList. Otherwise deserialization silently leaves fields null. The unrelated d_2 import and the Serializable note about StockMessage are outside this change. Tests should run a Gson round trip for each response and check the wire keys and populated fields. They should also check that equals() treats two null errorMessage values as equal and a null against a non-null as unequal.